Callers reach the music player through several names: getInstance(), MusicPlayer.INSTANCE and the INSTANCE of the nested holder classes. Depending on which of these the code touches first, some of them can end up null instead of the shared player. Now that the application sets the player up at startup through getInstance(), every one of these names must give the same non-null object, whatever the access order.

Today the player is created in InstanceHolder's static initializer, and MusicPlayer.INSTANCE, Holder, SingletonHolder and PlayerHolder all copy InstanceHolder.instance. If InstanceHolder is initialised first, which is what reading InstanceHolder.instance or one of the other holders before MusicPlayer does, then `new MusicPlayer()` starts initialising MusicPlayer. MusicPlayer's static init reads InstanceHolder.instance while InstanceHolder is still mid-initialisation on the same thread, so it gets null. From then on MusicPlayer.INSTANCE stays null. Only when MusicPlayer happens to be initialised first does everything line up.

I am moving creation into MusicPlayer itself as `INSTANCE = new MusicPlayer()` and having every holder read MusicPlayer.INSTANCE. The nested holders are only initialised when referenced, and reading MusicPlayer.INSTANCE forces the outer class to finish first, so the order no longer matters. I could instead keep InstanceHolder as the source and reorder fields, but the cycle would remain. I still need to check that nothing earlier in MusicPlayer's static init, or in its constructor, reaches back into a holder. A test should touch each entry point first, each in a fresh class loader, and assert that all names return the same non-null instance.